Calls to the network client's post request no longer line up across the app. Each caller names the endpoint and parameter arguments differently, and some use other request methods or cast the result. The build should compile again against a single post-request signature. The "my products" listings (cars, parts, other products, archive and brand filters) must keep hitting the same endpoints with the same parameters and parsing responses as before.

Every listing function in MyProductsRepository calls api.postRequest with the named arguments pathKey and queryParams. That covers cars, parts and other products, with and without brand or category filters. Other callers use different names for the same slots: the options loader passes pathKey and query, and the stats repository passes pathKey and apiParams. The product-request helper calls getPayload instead of postRequest. So the callers disagree with each other, and they probably disagree with the client too. The client method seems to take an endpoint key and a params map under the names apiEndPoint and params. Named arguments that don't match the declared parameter names simply fail to compile.

In this repository I'm keeping named arguments and renaming them to apiEndPoint and params rather than switching to positional calls the way the other files do. The arguments are two adjacent values, a key string and a map, so the names make the role of each clear at the call site. They also lock the order in place if the signature is reordered later. The values stay exactly as they are: "path.my_cars", "path.my_parts" and "path.my_products", plus the same params or queryParams maps built by buildQueryParams or inline. The responses still go to parseCarsResponse, parsePartsResponse and parseOtherProductsResponse with max.

Elsewhere, the stats repository drops its `as String` cast, which suggests postRequest now returns a String. Any other callers still using old names or getPayload need a look. A test should pin down that each listing function posts to its own endpoint key with the expected map. That includes brandId when a brand is set, and the sub-category and part-category keys only when those filters are present.